The video player presenter is hard to read and maintain because it calls the Cast, emoji and Kotlin library helpers through short names whose meaning is unclear, such as `h_2`, `o_2`, `d_2` and `c_2`. Two real bugs hide behind this. Cast items are sent with the content type "videos/mp4" instead of "video/mp4". On TV, when ads should show, the player is handed the plain playback URL rather than the ads URL. The presenter should use the libraries' own readable API names, send a correct content type, and play the ads URL on TV.

Today the presenter builds Cast queue items, picks random emoji effects and processes effect text through names I can't read at a glance. Metadata is a `new h_2(1)` with `K(...)` and `e(...)` calls. The media builder is chained as `g(1).d(...).e(...).f(...)`. Ad clips go through `c(-1L).b(...)`, with a `g4.a_2.a_3` builder for the ad break. Collection helpers are `n9.h_2.j`, `v` and `b`, randomness comes from `c_2.a.d(...)`, and the emoji spans are typed as `d_2`. Every review of this class means decoding those calls again, and that is how two mistakes survived.

The first mistake is the content type string "videos/mp4", which is not a valid MIME type, so receivers may not treat the stream as MP4. The second is in the show-ads path. When `LooLooApplication.Companion.isTv()` is true, the presenter passes `repository.getPlaybackUrl()` to `view.playVideo`, even though this branch exists to play with ads. I'll switch that to `repository.getAdsUrl()`. I should still confirm in the repository that this is the URL the TV player expects there.

For the rewrite, I'll express every call in the public vocabulary: `MediaMetadata` with `MEDIA_TYPE_MOVIE`, `putString` and `addImage(new WebImage(...))`. `MediaInfo.Builder` gets `setStreamType(STREAM_TYPE_BUFFERED)`, `setContentType`, `setMetadata` and `setStreamDuration`. Ads use `AdBreakClipInfo.Builder` with `AD_BREAK_CLIP_NOT_SKIPPABLE` and a `VastAdsRequest`, plus an `AdBreakInfo.Builder(0L)` with the break clip ids, id "1" and not watched. The helpers become `CollectionsKt.collectionSizeOrDefault`, `take` and `listOf`, `Random.Default.nextInt`, `EmojiCompat.get().process` and `EmojiSpan`. I prefer named constants over literals like 1 and -1L so the intent sits in the code. I'm deliberately keeping the Kotlin stdlib helpers instead of hand-rolled Java loops: the other classes being touched alongside this one also move to `kotlin.Unit`, `Function1`/`Function2` and `SetsKt`, and staying consistent keeps the behaviour identical.

The logic itself must not move. Without access, only the first three videos are queued, at position -1, so the `position > 0` check keeps them ad-free. The ad condition stays `position == firstAdPosition`, or `position > firstAdPosition` with matching remainders modulo `repeat`. The break id is still the current time, shared by clip and break. Duration stays scaled by 1000. In `getEmojiData`, an empty span array still returns null, the scale is still `nextInt(40) + 30`, and the span start still falls back to -1 when `effects` is null. The effects reset to null and an empty `EmojiSpan` array before processing, so a failing or non-Spanned result leaves no stale spans.

Other code has to follow. The adapters and the TV activity are moving to readable types at the same time, and `DiffUtils`/`ListUtils` now live under `app.util`, so imports change there. Any `PlayerView` or repository callers that relied on the old types probably need a look too.

A test should pin down a few things. A built `MediaQueueItem` has content type "video/mp4", a buffered stream type and a duration of 1000 times the content duration. Ad breaks appear only with an active subscription, a positive position and a matching cadence. The no-access queue holds at most three items with no ad breaks. On TV, the show-ads path calls `playVideo` with the ads URL. And `getEmojiData` returns null with no spans, with the scale always between 30 and 69.